In BatteryMonitor, the third parameter of applyLevelChange is named `choice`, which says nothing about its role. It is subtracted from the displayed and tick battery estimates. It should get a name that says it is an amount subtracted from the level. This makes the estimate logic easier to read and review, with no change in behaviour.

The private method applyLevelChange(int newLevel, int status, int choice) uses its third argument in the same way everywhere. When an estimate is already set, it is subtracted from estimatedLevel and lastEstimate. When an estimate is zero, it is subtracted from newLevel to seed that estimate. The caller shown passes 0. So the value is an amount the battery level is lowered by, and `choice` hides that. Calling it `drop` states the meaning at each use: `estimatedLevel -= drop` and `lastEstimate = newLevel - drop`. I prefer a name over a comment because the name is read at all four uses.

This is only a rename of a parameter in a private method. The signature's types stay the same, so no call site needs to change. The switch on status, the zero checks, the timestamps and SmartApplication.displayedBatteryLevel all stay as they are. A test should pin the values: with a drop of 0, the estimates should take newLevel when they start at zero, both for statuses 0–2 and only lastEstimate for status 3.